When the user taps between views in the switcher toolbar faster than the transition animation lasts, the switch animation misbehaves, because the previous transition is still running or leaves stale animators behind. Each switch should animate cleanly from the current positions, so rapid switching stays smooth and predictable.

Right now SwitcherToolbarView creates a single AnimatorSet the first time a switch happens and reuses it for every later switch. Each switch builds new Glider-wrapped ObjectAnimators for the selected view and the text positions, computed from the current x values. Reusing one AnimatorSet means a second switch can be configured while the first is still running. Depending on how the animators are added, old animators may still be attached, or a running set gets restarted mid-flight. Either way the views can jump or fight over their x positions.

The simplest fix is to cancel the old set if it is still running and always create a new AnimatorSet. Calling cancel leaves the views where they are, which fits, since the new animators start from positions read with getX. I keep the field so the next switch can reach the previous set. A test should switch twice within ANIMATION_DURATION_MS and check that the first set is no longer running and the views end at the second target.